The screen class keeps its loading-event queue, its list-scroll stack and its per-row hint text in fields with misleading names. Names like "deltas", "anchor", "elapsedTime2", "durationTicks", "frameIndex2" and "hints2" say nothing about what the fields hold, so the enqueue logic, the loading loop, the fade level and the scroll helpers are hard to follow and easy to get wrong. Each field should carry a name that says what it holds: the queue storage, its head, its live count and its running total, the scroll-stack top, and the row hints. Behaviour must not change at all.

Today `enqueue` stores loading event ids in `deltas`, a ring buffer. `anchor` is its read head. `elapsedTime2` counts the entries still waiting, and `durationTicks` counts every entry added since the queue was last empty. When the count is zero, the array is replaced with a fresh one of capacity 10 and both head and total are reset. When the array is full, it grows by 10. The tail from the head is copied first, then the wrapped part, and the head goes back to 0. The slot for a new value is head plus count, modulo the length. The loading loop reads `deltas[anchor]`, advances the head modulo the length and decrements the count. When the count reaches zero it nulls the array. The idle branch clears `durationTicks`, and `getFadeLevel` turns total minus head over total into a fraction. None of those names describes that role, and a time-like name on a counter is actively misleading.

`frameIndex2` is the top index of a small stack of scroll entries in `frameData`. Each entry is eight shorts, and the array is allocated with 40 shorts. A value of -1 means the stack is empty. The push helper clamps the new top to 4. The pop helper floors it at 0. The arrow-key slider code, the list drawing in modes -8 and -9, and the scroll queries all index `frameData` at that top times 8. The nearby comments already call it a stack and an entry index, so "frame index" fights with the documentation. `hints2` holds the per-row text that `buildRowHints` produces. The row drawing truncates or scrolls it, and it is dropped before rebuilds and when memory is released.

I will rename the fields to `eventQueue`, `queueHead`, `queuedEventCount`, `queuedEventTotal`, `scrollTop` and `rowHints`. The code's shape suggests pulling the ring buffer into its own small class with enqueue and dequeue methods. That would touch the allocation and null-out pattern this code relies on to free memory between loads. It would also change how `getFadeLevel` reads the head, so it is a behavioural refactor and not a naming fix. A rename alone keeps every expression identical and is trivially reviewable, so I will stop there.

The edge cases are the places where a half-done rename would compile against the wrong field or miss one. The constant `0 == 0 && ...` guard stays as it is apart from the name. So do the exception message that prints the current event id, the comparison `scrollTop != -1` in the slider code, and the chained null assignment in the release path. I will update the comments that mention `frameIndex2` by name so they stay accurate.

All six fields are private, so the compiler will flag any use I miss in this class. No reflection or string lookup of these names should exist, but that is worth a quick search. The related classes are getting the same treatment for their own unclear field names, and this rename should go in alongside that.

A test should pin down that behaviour is unchanged. It should queue more than 10 events so the buffer grows after the head has moved and wrapped, then check that the events are processed in insertion order. It should check that the queue is emptied and its total cleared once the queue goes idle. It should check the fade fraction partway through a load. For the scroll stack, it should push six entries and confirm the top stays at index 4, pop below zero and confirm it floors at 0, and confirm that clearing returns the at-start and at-end checks to their empty-stack answers.